The publish-order Robolectric test carries two near-identical recursive helpers for finding text in a view tree: one clicks a matching view, the other only reports whether one exists. They differ in how they match: one needs an exact match, the other accepts a substring. When the picker's 确定 button can't be found, the test silently carries on instead of failing. The imports are also out of order and include unused ones. I want a single text lookup shared by both uses, a loud failure when the button is missing, and tidy imports, so the test stays short and trustworthy.

Right now `confirmPicker` grabs the latest dialog through `ShadowDialog.getLatestDialog()`, stores it in a local `Dialog`, and hands its decor view to `clickText`. That helper walks the tree. When it hits a `TextView` whose text `contentEquals` the target, it returns `performClick()`; otherwise it recurses into `ViewGroup` children and returns false if nothing matches. `confirmPicker` ignores that boolean. So if the dialog's 确定 button is renamed, missing, or the wrong dialog is on top, nothing clicks and the test moves on to `idle()`. It then fails later with a confusing assertion, or not at all. Further down, `hasText` does the same walk with a `contains` check and only answers yes or no, for the assertion that the mine screen shows the order title.

Both helpers walk the tree the same way and differ only in how they match and in what they do at a hit. Keeping both means two places to fix if the traversal changes, and the matching rules have already drifted apart: `contentEquals` in one, `contains` in the other. I'd rather have one function that returns the first matching view or null, and let each caller decide what to do. `confirmPicker` calls `performClick()` on the result, and the mine-screen check becomes `assertNotNull`. A null from the lookup in `confirmPicker` then throws right at the click, which is the loud failure I want. I don't add a separate assertion there. I'm not keeping a boolean "click if found" variant, because that is exactly the shape that hid the missing button.

I'll use substring matching for the shared helper, since `hasText` already depends on it for the title check. For the picker, 确定 as a substring is probably fine. A dialog could in theory hold another view whose text contains 确定 and comes earlier in depth-first order. The traversal returns the first hit, so that would win. I'll accept that for a picker dialog, but it's worth keeping in mind if the dialog layout grows. I'll write the loop condition as `v instanceof ViewGroup && i < childCount`, so non-group views skip the loop and the function stays compact.

The hall check in the same test only keeps a `JSONObject` in a local so it can call `toJSONString()`. I'll inline that call into the `assertTrue`, which lets me drop the fastjson import. With the local `Dialog` gone, `android.app.Dialog` becomes unused too. While I'm in the import block, I'll move the stray `shadowOf` static import up with the other static imports. I'll also put `TextView`, `java.time.Duration` and `ActivityController` in their sorted positions. None of this changes behaviour, and `ShadowDialog`, `ViewGroup` and `TextView` are all still used.

Since `clickText` and `hasText` are package-static, other tests in the same package might call them. The change touches only this one file, so I'm trusting that nothing else does, and the compiler would flag it if something did. The wallet payment helper and the other flows in this class should keep working, because they don't go through these helpers as far as the lines I'm editing show.

For verification, the existing publish flow test is the check: the picker must still confirm, the mine screen must still contain the title, and the hall must still list the order number. If the 确定 button were absent, the test should now stop with a null pointer at `confirmPicker` instead of continuing.